The VR thread's lifecycle logging is cluttered. Each message in VrThread — on start, on close, and while tearing down the decoder thread, surface texture, surface, OES texture and vrapi state — is wrapped in a cast lambda of FrameTracking.FrameLabel and then described, instead of just being logged as a string. This makes the logs harder to read, adds a lambda per call, and forces a copied local variable just so a value can be captured. The logging should read as ordinary log calls with the same message text.

Right now every informational log in VrThread follows the same shape: a lambda is cast to FrameTracking.FrameLabel and describe() is called on it, and the result goes to Log.i. Examples are "Destroying vrapi state.", the "LarkvrThread. close: ..." teardown messages, "release oes texture" plus the id, and "LarkvrThread started." plus useMediaCodeFFR. These are one-time lifecycle events, not per-frame labels. Using the frame-tracking label interface here gives us nothing but noise. In the OES texture release path it even needs an extra local, finalOesTextureId, because the lambda can only capture an effectively final value.

I want each of these calls to pass the message string straight to Log.i. I'm assuming that describe() just returns the label's text for these call sites, so the logged text should not change. That assumption still needs checking against the FrameLabel definition. If describe() decorates the string, for example with a frame number or timestamp, the log lines will lose that decoration, and I should be comfortable with that. The other option is to keep the wrapper and route it through a helper. That would still tie plain lifecycle logging to frame tracking, so direct string logging is cleaner.

Once the lambda is gone, the oes path can concatenate oesTextureId directly and drop finalOesTextureId. The log still runs after releseTexture and before oesTextureId is reset to 0, so it still prints the real id. useMediaCodeFFR is concatenated eagerly now rather than inside the lambda, but describe() was called immediately anyway, so the timing is the same. If this removes the last use of FrameTracking in this file, the import may go unused and should be cleaned up. I'll check whether anything else in the file still references it. Nothing else needs to change: the messages keep their exact wording, including the existing "stoped" spelling, which I'm leaving alone so anyone filtering logs by text isn't surprised.

Testing is light here. A check that close() and destroyVrapiState() still emit the same message strings under TAG would pin the behaviour, along with a check that the release-texture message carries the non-zero texture id from before the reset.